The touch/gesture binding code still refers to several types and members by unclear placeholder names. Examples are a view holder type called ViewHolder2, a layout manager type called RecyclerLayoutManager, a context type called ConversionModifier, and a default-instance field on SenderState called `a`. This makes the code hard to read and to check against the RecyclerView and protobuf-lite APIs. They should read as the real, recognizable names, with behaviour unchanged.

In TouchActionBinder, the attach listener looks up the containing item view and fetches its view holder. It stores that holder in a variable typed as ViewHolder2, even though getChildViewHolder hands back a RecyclerView.ViewHolder. The sender-state builder is made from SenderStateOuterClass$SenderState.a. That field is the message's default instance, and the code right after compares the extension's containing type against getDefaultInstanceForType(). I'll type the holder as RecyclerView.ViewHolder and refer to the field as DEFAULT_INSTANCE. Both are pure renames: the null check on the holder, the tags written on every dispatch, and the extension-type check stay as they are.

This is a cross-cutting rename, so it can't stop at this file. ScrollLogger's layout manager locals become RecyclerView.LayoutManager. ViewStateReporter, TapHandler, FlingHandler and ScrollHandler build the sender state through DEFAULT_INSTANCE. The handlers' ConversionModifier fields and constructor parameters become ElementContext. Any remaining uses of the old names elsewhere in the project still need a look, or the build breaks. No behaviour should change, so a successful compile plus the existing gesture and scroll logging tests should be enough.